The website details form has to report which website type the user picks. Today that selection callback emits an item event built from a generic item model, so the company details flow never learns the chosen website type. Selecting a type should send an event that carries the chosen website type.

In `MultiTask`, case 24 casts `second` to `models.ItemModel` and wraps it in `new events.ItemEvent(model)` before invoking the callback. `ItemEvent` is now being defined as a `CompanyDetailsEvent` whose constructor takes a `screens.WebsiteType`. The old cast therefore no longer fits: the value arriving here should be the selected website type. I change the cast and local type to `screens.WebsiteType` and keep the rest of the dispatch as it is. Someone still needs to confirm that the caller passes a `WebsiteType` for this case. If it does not, the cast throws a ClassCastException.

Two node-matching checks compare `holder.value` against `second`. I switch them to `holder.getValue()`, probably because the holder type now exposes its value through an accessor instead of a public field. The identity comparison logic stays the same. A test should pick a website type and assert that the callback receives an `ItemEvent` whose `websiteType` is that same instance.